The static helpers on the certification activity, getViewModelOf and openCameraFor, take a parameter named just "a", and the pay view model's liveDataOf takes one named "v". These single-letter names tell readers nothing. Please give the parameters descriptive names without changing any behaviour.

Right now zyCertificationActivity has two static helpers. getViewModelOf returns the instance's viewModel field, and openCameraFor calls launchCamera on the instance it is given. Both take a zyCertificationActivity parameter named "a". zyPayViewModel.liveDataOf hands back resultLiveData from a parameter named "v". Nothing is broken. The one-letter names just make these accessors harder to read than they need to be, especially since their whole purpose is to reach into a specific object.

I'll rename "a" to "activity" and "v" to "viewModel", matching the parameter types. I thought about removing the static accessors altogether, but callers probably depend on them and that would be a larger refactor. I'm not doing that here. Java parameter names don't affect call sites, so no other file needs to change. Tests aren't really needed. A compile check is enough, and existing behaviour stays the same because each method body keeps the same field access or call.